Several names in the car class describe the wrong thing, and that makes the steering and traffic code hard to follow. The field called "throttle" actually picks a steering side. The "maxAccel" value is really the steering-angle limit in degrees. The "destroyed" flag marks traffic cars that follow pre-set moves, not wrecked cars. Wheels say "flipped" when they mean "steers". Please rename these, and the matching call sites, so each name says what the value does. Nothing about how cars drive, steer or collide should change. Readers should no longer be misled into hunting for acceleration or destruction logic that does not exist.

Right now `Car.throttle` holds 0, 1 or 2. In the steering update, 2 pushes `steerAngle` positive, 1 pushes it negative, and any other value recentres it at once. `PlayScreen` sets it from the LEFT and RIGHT keys, or from accelerometer tilt past a 0.2 dead zone. Nothing about it is a throttle. Likewise `maxAccel` is only used as the steering rate factor and as the clamp on `steerAngle` in both directions, so it is a maximum steer angle. The name implies longitudinal acceleration that the class never applies.

The `destroyed` flag is the most misleading of these. `LevelBuilder` calls `markDestroyed()` on cars it chooses to script, usually together with a SPEED or lane-move `Hit` in `pending`. In `PlayScreen`, cars that report `isDestroyed()` and were not hit by the player are driven from those pending hits, and the render pass holds them still instead of giving them `trafficSpeed`. The javadoc even says the car is "marked to be destroyed", and an inline comment talks about bodies staying in the world until destroy is called. Someone reading that would expect the car to be removed. I'll rename the field to `scripted`, the accessors to `isScripted()` and `markScripted()`, and reword the javadoc to say the car is driven by its pending hits. I'll drop the destroy comment rather than carry a misleading statement forward.

I could add comments to the old names instead, but `throttle` and `flipped` are public fields, and every call site would still read wrong. A straight rename is cheap here. I'll also rename `Wheel.flipped` to `steering`, since `Car` collects exactly those wheels into its steering list. In the contact handler, the local `stamp` becomes `other`, because it is just the non-player car in the pair. The `Hit` accessors `getEntity()` and `getDistance()` read as mode and value at every use (`MovementMode` comparisons, a speed, a lane index). I'll rename them to `getMode()` and `getValue()`, which means the `Hit` class itself changes too. That probably needs a look for any other callers.

Call sites to update include the steering input code in `PlayScreen`, both branches of the traffic loop there, every `markDestroyed()` call in `LevelBuilder` along with the comment that names it, `MarkedCarsTest`, and the `Wheel` constructor parameter. The constructor parameter `maxAccel` on `Car` renames too. Its positional callers don't change, but I should check whether any of them pass a value whose local name still says acceleration. Any remaining reference to the old names elsewhere in the project will fail to compile, which makes stragglers easy to find.

Behaviour must be identical. The steering arithmetic keeps the same form: the rate is `(previousTilt + |fi|)` times the limit times `deltaTime` on tilt devices, otherwise 5 times `deltaTime` times the limit. Switching sides still restarts from zero. `collidedCars` can still hold the same car more than once, and I am not changing that here. One level path marks a car scripted but gives it no `Hit` one time in three. That stays as it is, so scripted does not guarantee a non-empty `pending`.

For tests, the existing `MarkedCarsTest` cases should pass unchanged apart from the renamed calls. Those cover a level-10 scripted car whose first pending hit is a lane move, and a count of scripted cars in level 15. A small steering test would be worth adding. With `steerDirection` 2, the angle should rise and clamp at `maxSteerAngle`. With 1, it should clamp at the negative limit. With 0, it should snap back to zero.